When the favorites tab finishes loading after the user has left the screen, its result handling uses getActivity(), which can be null at that point. The adapter setup and "try again" toasts can then crash the app. Late results should be handled without crashing.

In FragmentFavoritesTab, the code that handles a finished favorites load builds FavFragmentListAdapter with a cast of getActivity() to BaseActivity. Both "try again" toasts also take getActivity() as their context. This runs after the request returns, and by then the fragment may be detached, so getActivity() returns null. The adapter then gets a null activity and Toast.makeText gets a null context. The fragment already holds a baseActivity reference, which the other tabs use too, so I'll use that field in all three places and not query the fragment each time.

The same pattern sits in FragmentConnectionsTab, and I'm changing that too so the tabs behave alike. I'm not adding a detach check here, so a late result will still build and set the adapter. I still need to check where baseActivity gets assigned, to confirm it is set before any load starts. A test should finish a load after detaching the fragment and show no crash on either the adapter path or the toast paths.